The helper class with the native callbacks, app-store links, Base64 helpers and date formatting is hard to read because of vague or misleading names. The last parameter of the native Facebook user-name callback is named as if it were another user-name string, although it seems to carry a picture path. Several helpers use names like str, sdf2 or android_id, or keep needless temporary variables. Please tidy these names so each says what it holds, with no change at all in behaviour, in the native method signature, or in the output of any helper.

The class does a lot of small jobs: it declares native callbacks, writes a bitmap to a PNG file, reads the Android ID, builds Play Store or Amazon links depending on GameConfig's Amazon-build flag, encodes and decodes Base64, and formats epoch seconds as a date. These all work. The problem is that the names inside them say little. The worst case is nativeFbUserName. It already takes a parameter called userName, and its last parameter is called userNameStr, so it reads like the same value passed twice. That value is probably the profile picture path. I still need to check a caller before I settle on picturePath.

Renaming a parameter on a native method is safe at the binary level. JNI matches methods by class, method name and type descriptor, and the parameter names are not part of either. So the native code on the C++ side needs no change and the symbol stays the same. The order and types remain int[], int, int, int, String, int, String. I will keep them exactly as they are, because any change to those would break the native link at runtime.

In the bitmap-saving block, the code creates a final local fileOut, copies it into out, and compresses into fileOut. I think that extra local was only there so something could reference a final variable, and nothing here needs that. Assigning the stream to out and compressing into out does the same thing. The later cleanup that probably closes out still gets the same stream object. One edge case is the same as before: if the FileOutputStream constructor throws, out stays null and the catch prints the stack trace. I will leave the compress format and the quality value of 90 untouched. getAndroidID has the same kind of redundancy, with a local that is returned straight away, so it can return the Settings.Secure lookup directly.

The remaining changes are pure local renames. In getAppStoreLink and getAppStoreHttpLink, str becomes link. The Base64 parameters become text for encoding and encoded for decoding. sdf2 becomes dateFormat. I am deliberately not rewriting the logic while doing this. The += on an empty string in some branches and the plain = in one branch of getAppStoreHttpLink give the same result, and making them consistent would be a separate change. The existing comments on the Amazon scheme, the Base64 flags and the epoch-seconds input still describe the code after the renames, so they stay as written. I will also leave the SimpleDateFormat pattern "dd MMM yyyy HH:mm:ss", the Base64.DEFAULT flags and the seconds-to-milliseconds multiplication exactly as they are.

Other files in the project may refer to these names, so I need to look outside this class. The native source and any Java callers of nativeFbUserName are unaffected by the rename, but it is worth checking them so the naming matches everywhere. All the Java method names and static signatures stay the same, so no call sites need edits.

A test should check that nothing observable has moved. getAppStoreLink should return the Play URL for a non-Amazon build and the amzn: URL for an Amazon build. getAppStoreHttpLink should return the Play or Amazon web URL in the same way. Decoding the result of getBase64Encoding should give back the original text. The date formatter should give the same string for a fixed epoch-seconds input under a pinned time zone and locale. It is also worth checking that nativeFbUserName still binds, by calling into it once on a device build.